In RecommendAdapter.convertData, the three row layouts are held in locals named linearLayout1, linearLayout2 and linearLayout3. That says nothing about which one is the text-and-picture layout, the text-only layout or the video layout. Anyone reading the isShow branches has to go back to the resource IDs to know what each visibility call does. Give these locals names that match the layouts they hold, so each branch can be checked at a glance. This is a readability cleanup only. What every row type shows must not change.

convertData looks up four LinearLayouts from the holder: lin_recommend_text_and_pic, lin_recommend_text, lin_recommend_video and lin_recommend_orignal. It then returns early if the entity is null. After that it branches on entity.getIsShow(). For value 0 it shows the first layout and hides the other two. For 1 it shows the second. For 2 it shows the third, and it also hides original_layout and registers no child click listeners. The logic is simple. The hard part is reading it, because the three locals are numbered and not named. To check that "isShow == 2 means video" is right, I have to look back at the ID each number came from.

I'll rename the three locals to layoutTextAndPic, layoutText and layoutVideo, each taken from its resource ID. I'm choosing a rename over restructuring the branches, such as a helper that takes the visible view. The three branches differ in more than visibility: listener registration, whether original_layout is shown, and the text bindings. Pulling all of that apart is a bigger change than the problem calls for. I'm also leaving original_layout and the misspelled lin_recommend_orignal ID alone. That local already says what it is, and renaming the ID would reach into layout resources.

The behaviour has to stay exactly as it is. This covers the null entity returning before any view is touched, so the row keeps its previous content. It covers each isShow value setting the same visibilities on the same views as now, and the video branch still hiding original_layout. Any isShow value other than 0, 1 or 2 still falls through every branch without touching visibility. That is probably worth a separate look, but it is not part of this change. The renamed locals are all method-local, so nothing outside convertData refers to them. There are no other call sites to update.

This fits a wider pass of meaningless names being replaced elsewhere in the project. ProjectCheckAdapter's iview becomes checkBean. ReplyActivity's lineResult becomes uploadedUrls. CameraPreviewActivity's positon becomes startPosition. In PublishNewsActivity, intent1 and intent2 become dealManIntent and partSbIntent, and fileUrl there becomes saveDirPath, because it holds a directory. I'll keep this file's change to the same kind of edit: names only, no changes to control flow.

Since this is a rename, the compiler catches any reference I miss, which is the main risk. If a test is added, it should bind one entity of each isShow value, 0, 1 and 2. It should assert that exactly the matching layout is VISIBLE and the other two are GONE. It should also assert that original_layout is VISIBLE for 0 and 1 and GONE for 2. A separate case should bind a null entity into a recycled holder and check that the existing visibilities stay untouched.